Picture orders ignore the per-media quality that is configured under CustomOrder as QUALITY.<MEDIA>. When the order is processed, the quality is always forced back to 10, so the configured value never takes effect. The configured quality should be used whenever one exists, and 10 should apply only when none is configured.

In OrderPictureFormat, setParameters creates a fresh SerializableFileReference. The media-parameters step then reads "QUALITY." plus the upper-cased media from the CustomOrder resources and calls sfr.setQuality when the string is not empty. If it is empty, it only logs a warning. Later, the processing step that sets the output path, input path and file type on sfr also calls sfr.setQuality(10) unconditionally. Whatever the media configuration set is therefore overwritten every time.

I will keep a boolean field on the format that records whether a configured quality was applied. setParameters resets it to false together with the new sfr, so a reused instance does not carry over an earlier order's state. It is set to true only in the non-empty branch. The hard-coded 10 then applies only when the flag is false. I could compare sfr's quality to a default value instead, but I don't know what SerializableFileReference initialises it to, and an explicit flag is clearer. A non-numeric configured value still fails in new Integer as before. Tests should cover both cases: a configured quality survives processing, and with no configured quality the result is 10.